Ad channel adapters report failures with hard-coded string codes such as "10002", "20000" and "00001", scattered across many files. This makes the codes hard to audit and easy to mistype. Failure codes should come from one shared definition so every channel reports them consistently.

In BDUtils, when adapter.getAppID() is empty, the method logs the problem, calls adapter.handleFailed("10002", ...) and returns false. The same "10002" literal stands for a third-party SDK init failure in the KS, CSJ and Admob helpers. Load failures elsewhere use "20000", and other codes appear as well. Nothing ties these literals together, so a typo or a drift in meaning would go unnoticed. The shared AdsError model already exists and other adapters call AdsError.parseErr, so I'll give it the named codes and point every call site at them. I won't add a separate constants class per channel.

Here I import AdsError and replace "10002" with its init-failure constant. The constant needs to keep the value "10002", or anyone checking the code will see a change. The message text and the false return stay as they are. A test should check that an empty AppID still yields code "10002" and returns false.